The row-building code in VehicleListAdapter keeps the current vehicle in a local called `uvv`. The name is cryptic and says nothing about what it holds, so anyone reading how the row text is assembled has to decode it first. Similar opaque or misleading names are being cleaned up across the search screens at the same time. The wanted outcome is a local whose name plainly says it is the vehicle for this row. The rendered text, the row layout, the id handling and all other behaviour must stay exactly as they are today.

The adapter's getView inflates a fresh row on every call, takes the Vehicle at `position` from `values`, and builds two strings from it. The first is the heading, made of manufacturer, model and car descriptions joined with " - ". The second is the attribute text: the optional from and to construction years, then kW, PS and ccm with unit words taken from resources, and finally the motor codes after a blank line when they are non-null and non-empty. All of that goes through a local named `uvv`. The logic is fine. The name is the only problem, because it hides what the object is at every one of its roughly dozen uses.

I'll rename the local to `vehicle`. It matches the type, and nothing else in the method uses that name that would clash with it. I could pick something like `item` or `current`, but those say less, and the other cleanups running alongside this one lean toward descriptive names as well, such as `letter` in place of `title_instances` and `intent` in place of `iLang`.

The rename has to reach every use: the heading concatenation, both year checks, the three power and capacity lines, and the motor-code null and empty check along with its append. If one reference is left as `uvv`, the class won't compile, so the compiler catches any I miss. The local is confined to this method, so nothing outside the class depends on its name. I'll leave the conditions, the separators, the order of the pieces and the setId calls on the row views untouched. Null years still skip their segment, and an empty attribute string still gets no leading comma.

Since the change is purely a rename, there is no new behaviour to test. Any check should pin down that the output is unchanged. A vehicle with both years and motor codes should still produce the years, the power and capacity text, then the motor codes after "\n\n". A vehicle with no years should still start the text at the kW value. A motor-code value that is null or empty should still add nothing.